Clearing the port field on the service settings screen and pressing save currently crashes with a NumberFormatException, after the empty port has already been written to the config. Saving an empty port should be refused with a visible message, keep the screen open, and leave the stored port unchanged.

Today the save button on ServiceSetActivity probably writes the port text into ServerConfig and config.xml first and only then parses it as a number, so an empty string ends up persisted and the parse throws out of the click handler. The existing test enshrines that: it expects performClick to throw and then asserts gwPort reloads as "". I want the opposite behaviour, so the activity's save handler needs to validate or parse the port before anything is persisted, catch the NumberFormatException, show a toast, and return without calling finish.

The test should pin down three things. The toast text is surfaced, and I only assert that it contains "NumberFormatException", so the wording can stay loose. The screen is not finishing. Reloading config.xml through ConfigUtil yields the gwPort value captured before the edit. With the test no longer expecting a throw, the assertThrows import goes away. Non-numeric text probably takes the same path, but the empty string is what this case covers.